The shell's kill test is flaky. A thread that has just been killed can still print after the kill command returns, and that late output can land in the reply to a later command. When that happens, the test's checks of the kill error messages, or of what ps lists after a kill, fail even though kill works. The test should pass reliably while still checking every error message and that the killed thread is gone.

Today the test kills a MyLoop thread by id, then a system thread group by id. After each kill it runs ". ps" and asserts that the output has no "MyLoop" anywhere. Only after both kills does it check the error replies: "Kill what?", "Must provide id", "Cannot specify more than one type", "Non existent Thread" and "Non existent SystemThreadGroup". A killed thread may still print once kill has returned, so any stray output can mix into the exact-string checks that follow the kills. The plain indexOf("MyLoop") test is also too broad: any text containing that word fails it, not only a live thread row.

I will run the error-message checks first, before any loop has been killed, so their output cannot be mixed with stray prints. After each kill I will assert that the existing `loop` pattern finds no match in the ps output. That pattern only matches a real thread row (id, MyLoop name, group columns), so stray "MyLoop" text elsewhere no longer fails the test. I also thought of sleeping or retrying after kill, but that adds timing into the test and still would not prove the thread is gone. The test should still fail if a MyLoop thread row stays in ps after its kill.